On the plan scheduled branch information screen, the sales target, all schedules and visit target icons are not tinted light gray as intended. They come out in an unexpected, essentially arbitrary color. The three icons should show the app's light gray color so the screen matches the design and the icons look consistent with each other.

Right now each of mSalesTargetIconIv, mAllSchedulesIconIv and mVisitTargetIconIv calls setColorFilter with R.color.light_gray and PorterDuff.Mode.SRC_IN. The problem is that R.color.light_gray is a resource ID, an int naming the color, not the ARGB value. setColorFilter takes a color int, so the resource ID gets read as a packed color. The result is some meaningless color, probably fully transparent or a random hue depending on the ID's bits, and under SRC_IN that decides what the icon looks like.

The fix is to resolve the resource into an actual color first. I'll use ContextCompat.getColor(mContext, R.color.light_gray) rather than getResources().getColor, since the single-argument form is deprecated on newer APIs and ContextCompat works the same across versions. This relies on mContext already being assigned before this block in onCreate, so I still need to check that. I also need to make sure ContextCompat is imported from the support or AndroidX library the project uses. The filter mode stays SRC_IN for all three icons. Any other place in the class that passes a resource ID straight to a color method probably deserves a quick check too. A UI test could check that each icon's color filter matches the resolved light_gray value.